The pending bets list UI, its default preview, and the helpers that open a group chat or a profile are file-private. That means other code in the same module, such as a new screen or tests, cannot reuse them. Make them usable module-wide without exposing them outside the module.

Right now `PendingBetsList`, `PendingBetsScreenDefaultPreview`, `openGroupChat` and `openProfile` are all `private`, so only this file can see them. `openGroupChat` and `openProfile` take `onNavigate` and `onEvent` callbacks for `PendingResultedNavigationEvents` and `PendingResultedEvents`. Other code that shows the same list, or that wants to drive the same navigation from a group chat or profile tap, would otherwise have to copy this logic. That is probably why other files in the module need them. Changing the modifier to `internal` opens them to the module and still keeps them out of the public API. Making them `public` would leak composables and helpers that outside modules have no reason to call.

The signatures and bodies stay the same, so behaviour cannot change. Only visibility widens. I should check that nothing else in the module already declares top-level `openGroupChat` or `openProfile` in the same package, because a clash would stop compilation. A test, or the new caller, should render `PendingBetsList` from another file and check that tapping a chat or profile sends the expected navigation and event through the callbacks.